When a forum profile name fails to save, the name field shows the raw error object's text, which means nothing to users. Both the profile tab and the name-entry screen should show a readable message: a no-connection notice when offline, otherwise a plain "name not saved" message.

Today the profile tab and the name-entry screen both handle ForumEditProfileViewModel.State.Error by setting profileNameInput.error to state.error.toString(). That leaks an internal NetworkError representation into the UI. I want a single mapping from the error to a string resource. It goes in a companion function on ForumProfileNameFragment so that ForumProfileTabFragment can call it without duplicating the rule, rather than copying an if-else into both observers. The mapping returns community_no_connection for NetworkError.NoInternet and community_forum_name_not_saved for every other error, and each screen resolves it with getString.

Edge cases: any error that is not NoInternet falls to the generic message, which is acceptable since the user only needs to retry or change the name. The tab fragment needs an import of ForumProfileNameFragment. In the join test, the refusal of a blank name should now assert that the field's error equals the "name not saved" string, not just that it is non-null.